The traffic line graph view leans on helper calls whose names (`i.a_2.o`, `i.a_2.e`, `i.q.a`) say nothing about what they do. Its colour alphas, its 0–1 clamping of sample heights and its initial empty sample list are all hard to read and review because of this. The neighbouring chart and overlay views have the same problem. The graph should use the standard Kotlin library helpers for rounding, clamping and the empty list, so the code explains itself. Drawing must stay exactly the same: same colours and alphas, same line positions, and no crash while there are no samples yet.

The view builds several colours the same way. It takes an alpha fraction, multiplies it by 255, rounds it to an int, shifts it into the top byte and ORs it with the theme colour masked by 16777215. This happens for the grid paint (0.12), both stops of the fill gradient (`alpha` and 0.02) and similar spots. When it maps each sample to a y position, it divides `down` or `up` by its scale and clamps the result to 0–1 before scaling by the span and adding padding. The constructor starts `samples` as an empty list. All three operations go through `i.a_2.o`, `i.a_2.e` and `i.q.a`, and those names are unclear. A reader has to guess that they are round-to-int, coerce-into-range and empty-list.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. I'll switch to `MathKt.roundToInt`, `RangesKt.coerceIn` and `CollectionsKt.emptyList`. I'm making the same switch in SignalBarsView, MotionOverlayView and TrafficChartView, so the drawing code reads the same everywhere. I could use `Math.round` with `Math.min`/`Math.max` instead. But `coerceIn(value, 0, 1)` states the intent in one call, and matching the sibling views matters more than avoiding the import.

Edge cases I need to watch:
- `roundToInt` on a float throws if the value is NaN. Every input here is a constant or the local `alpha` times 255, so that can't happen.
- `coerceIn` lets NaN pass through rather than clamping it. The scale guard that falls back to 1L when the range is unusable has to stay in place so the division stays finite.
- `emptyList` returns an immutable shared list. The code that later replaces or reads `samples` still needs a look, to confirm nothing tries to add to it in place.
- Once every caller has moved, the old `i.a_2` and `i.q` helpers may have no users left. That also still needs checking across the project.

A test should fix the packed colours: the top byte for 0.12 should be 31 (30.6 rounded), for 0.02 it should be 5, and for an alpha of 0.3 it should be 77 (76.5 rounds up). It should reproduce the y example from the comment: density 2, height 104, down 8000 of range 16000 gives y = 53. It should check that a value above the range clamps to the top and a negative one to the baseline. Finally, a freshly built graph with no samples should draw without throwing.